Native-backed objects can be released on one thread while another thread is still passing their pointer to native code. The native object is then freed in the middle of a call. Calls should keep the object alive until they finish, and any free should wait until then. A call made after the release should fail with a clear error instead of touching freed memory.

NativeResource already has a deferredRelease counter and a pointer, and onReleased is abstract. The release path probably decrements deferredRelease and calls onReleased once it reaches zero. Nothing stops a caller from reading pointer while that happens, so a concurrent destroy can free the native object during a call. My fix is to guard each use of the pointer. I read the counter and, if it is 0, throw an IllegalStateException naming the class. Otherwise I CAS it up by one, run the block with pointer, and decrement in a finally. If the decrement reaches 0, the call was the last holder and it calls onReleased. I use a CAS loop rather than a plain increment because incrementing from 0 would bring a dead object back to life.

onReleased becomes concrete and calls a new freeRustArcPtr, which does nothing by default. Subclasses that only need to free the handle can override that instead. callWithHandle is an alias for callWithPointer. The subclasses, and every call site that reads pointer directly, still need a look so they go through callWithPointer. Tests should check three things: a release during a call frees the object exactly once, after the block finishes. A call after the release throws. The counter goes back down when the block throws.